Keys assigned to the global CW and CCW actions do not survive a restart. A user binds a keystroke to "turn all linked rotors clockwise" (or counter-clockwise), quits, and starts the client again. The binding is still in the saved keymap, but pressing the key does nothing. Per-rotor keys such as an R1 Turn CW binding do come back. The global bindings should come back too, so that pressing the key turns every linked rotor, the same as before the restart.

When the UI starts, it configures and starts KeyboardUDPMonitor. Saved bindings seem to be restored only for items that register themselves as stack items with the monitor. Rotors and switches probably do this when they are built. That is why a saved RotorKeyCommand for R1 works after a restart: pressing F7 in the test already makes the server see TURN R1 CW and TURN R2 CW, because the rotors are linked. The global "CW" and "CCW" keys belong to no rotor or switch, so nothing registers them, and their saved keys are probably never reattached. The simplest fix is for RotorUI to register the "CW" and "CCW" string items with the monitor right after starting it. I could invent a wrapper command object instead, but that would change what gets stored in keymap.dat and break keymaps that are already saved. I still need to check how registerStackItem matches saved sets to items, since a plain String needs to compare equal to the saved "CW".

The test should pin this down. Its keymap fixture adds F6 bound to "CW", next to the existing F7. After pressing F7 and seeing both TURN lines, it waits past the rate limit, since a panel sends at most one TURN per 500 ms; otherwise the second press could be swallowed. It then presses F6 and expects TURN CW for both R1 and R2 again. The fixture comment should mention F6 as well.